The voiced-section screens are full of redundant explicit casts. Activities cast `this` to Context, and every `findView` result is cast to its widget type. This clutters initView, hides real types, and leaves unused imports behind. Clean them up so the code reads naturally, with no change in behaviour.

Right now initView in VoicedListSpecialActivity calls ScreenUtils.initStatusBar((Context) this) and casts each findView result to ImageView, TextView, XTabLayout or ViewPager. The cast on `this` adds nothing, since an activity is already a Context. The same pattern shows up in VoicedListActivity, VoicedSearchActivity, VoicedFragment and VoicedControllerPopup. Dropping the Context cast also lets me remove the android.content.Context import. I'll check that nothing else in this file still needs it.

Removing the findView casts only compiles if findView infers its return type from the assignment target, as in <T extends View> T findView(int). I need to confirm that BaseActivity's helper is generic, or make it so. The alternative is to keep the casts and only drop the Context one, which leaves the inconsistency in place. ViewPager and XTabLayout must still resolve to the right field types. Behaviour stays identical, so the check is that the project compiles and the screen inflates with the title set from channel.name.